When an image download fails in AsyncGetBmp, the exception is thrown inside the pool task and quietly lost, so the caller's callback never fires and the screen waits for an image that never comes. A failed download should still reach the caller, reported as null.

Today the download-and-save work runs as a task submitted to the pool, and the catch block wraps any exception in a RuntimeException and rethrows it. The Future that submit returns is never kept, so the exception just sits in it and callback.imageLoaded is never called. The caller has no way to tell "slow" from "failed", and a half-written file may be left at the local path. On a later request that partial file would probably be returned as if it were a good local image.

I keep the handling inside the task instead of holding on to the Future, because nothing here would ever poll it. In the catch I print the stack trace, delete target, and post imageLoaded(null) through myhandler so it runs on the same thread as the success path. Every callback now has to accept null, and that still needs a look. The class comment should state that null means failure. PictureInfoActivity gets the same treatment in loadImageFromUrl: it returns null, so one bad row no longer fails the whole task. A test should force a failing URL and check two things: the callback gets null exactly once, and no file is left at the local path.